Smart-form control types are currently identified by bare integers such as 1, 2, 7, 8, 23 and 29. This happens in the field data model, in the validation helper and in the form data class. A reader has to know or guess which control each number means, and the same number can be mistyped in one place without anyone noticing. The wanted outcome is that every such check names the control it refers to, while what each control reports and validates stays exactly as it is today.

Today `getResponseValue` in `SmartFormFieldData` branches on `controlId` using literals. Values 1, 2, 3, 5 and 11 return the saved value directly. 29 returns the autocomplete entry's name, or "" when nothing is selected. 7 and 23 map a stored "1" to "true" and anything else to "false". 8 joins the selected option values with commas. Further down, the default-value handling checks `controlId == 7` to seed a switch's response as "1" or "0" from `parseBoolean`. The validation helper and `SmartFormData` repeat some of the same numbers. The comment "View type 29 is the auto-complete field" shows that the numbers need explaining.

I plan to refer to the named constants on `SmartFormViewType`, one per control in use: single-line text, numeric text, date-time selector, photo capture, multiline text, switch, acknowledgement, option list and autocomplete. I will not introduce an enum. `controlId` and `viewType` are plain Ints, probably coming from server data. Constants keep every `when` and `==` comparison working without converting values or adding a fallback for unknown ids. The constants must hold exactly the old integers, and I still need to check each one against the old literal. Swapping two of them, for example the switch and acknowledgement values, would compile but silently change behaviour.

The helper's validation condition and the autocomplete flag in `SmartFormData` change in step, using the same names. Tests should pin the current outputs per control id. Switch and acknowledgement should give "false" for "" and for "0" and "true" for "1". The option list should produce "A,B,C" without spaces, and an empty selection should give "". Only the five listed control types should be validated.